The push service marks new messages and tags them with a MAC through preference helpers that no longer match what the router log screen and the About screen use. The unread-message indicator set on push arrival should be the same one the log screen clears. Stored messages should carry the same router MAC the rest of the app checks against.

Today MsgAbstractService calls AppPrefs.setHasNewMsg(true) in two places: when it posts a notification, and after it broadcasts a processed message. When it builds a push message, it fills pushMsg.mac from AppPrefs.getDeviceMac(""). Meanwhile RouterLogActivity clears its own setNewLogFlag, and AboutActivity reads getLastMac. If those helpers are backed by different keys, the "new message" state is set in one place and cleared in another, and messages may be tagged with a MAC that the update and record lookups don't use. I still need to check the AppPrefs internals to confirm.

I'm moving all of these callers onto one generic AppPrefs.setFlag(AppPrefs.KEY_NEW_MESSAGE, …) and one getRouterMac(""). Renaming just this service's helper would leave the mismatch in place. Both setHasNewMsg sites must change together, alongside RouterLogActivity's clear call. I also need to find any other readers of the old helpers, which probably exist in badge or indicator code. A test should post a push message, see the flag go true, open the log so it goes false, and check that pushMsg.mac equals getRouterMac.